The sub-record screen of the flow record feature ("流程记录-添加子记录") uses its own separate layout. It should instead share the layout used for adding a main flow record, so the two forms look and behave alike. The batch chooser should be hidden on the sub-record screen, because a sub-record reuses its parent's batch. The shared form must still bind and submit correctly.

Today AddFlowRecoredActivity inflates activity_add_flow_recored. Its ButterKnife binding looks up bt_add_flow as a required view. It also casts it into a btAddFlow AppCompatButton field and wires the click to onViewClicked. Nothing in the activity uses that field beyond the click. If I point bindLayout at activity_add_flow, the binding still does a required lookup of bt_add_flow, so that id probably needs to exist in the shared layout, and I need to check that. Keeping the field costs an extra cast and an unused member for no gain. So I drop the @BindView field and the AppCompatButton import. The binding then only fetches the view for the click listener, and unbind no longer clears btAddFlow. I clean up unused fields the same way in AddProductInformationActivity and SettingActivity.

The shared layout contains the batch picker row ll_pre_batch. I hide it with findViewById in initView instead of adding a flag. A test should confirm that the sub-record screen opens with ll_pre_batch gone, that every required id resolves so binding does not throw, and that tapping bt_add_flow still reaches onViewClicked.